In ResumeCertificateViewModel, the lazy birthday lookup casts the self user to CommonUserModel. The cast no longer fits what `getSelfLocalUser()` returns, so it is a redundant or failing downcast. Reading the birthday should work directly on the returned user, with no unneeded model import.

`userBirthday` is a lazy property. It blocks on `usersRepo.getSelfLocalUser()`, force-casts the result to `CommonUserModel`, then reads `userRvr?.birthday`. The cast only makes sense if the repo returns some wider user type. The lookup relies on `userRvr`, so the returned type probably already exposes that field, and the cast is then at best a no-op and at worst a compile warning or a runtime ClassCastException if another subtype comes back. I drop the cast and the now-unused `CommonUserModel` import.

I should confirm that `getSelfLocalUser()` is typed so that `userRvr` resolves without the cast. If it is not, the build will tell me. The blocking read stays as it is; its doc comment already calls out that it blocks the calling thread. A test should check that the birthday comes back from a stubbed self user, and that a missing `userRvr` gives null rather than throwing.